The tests in LibraryPiecesTest are hard to read because they build and inspect helpers through meaningless short names. Examples are a saver type called wk1, observer classes ux0, ss1 and av1, a recomposer sf1 with fields u, w and h, and a state enum of1. Those types and their fields are getting descriptive names across the codebase. The tests need to keep compiling and keep checking exactly the same behaviour under the new names, so that anyone reading a failure can tell what a snapshot observer, recomposer or saver was expected to do.

Right now the test builds its helpers from short type names. wk1 wraps a "can this value be saved" predicate. ux0 has maps b and d. sf1 exposes u, w and h. ss1 has f and d, and av1 takes two scheduling callbacks. The assertions themselves are meaningful. A save list rejects "bad" with the message "item at index 1 can't be saved: bad". Applying a change set that hits subscription "k" leaves nothing pending to notify. The recomposer records "x" as an invalidation but not the state object, and reports PendingWork through its callback. A single-subscription manager forwards only changes in its watch set. Nobody can tell any of that from names like h or d.

The types these tests touch are being renamed project-wide. SwitchLambda, for instance, already talks to a Composer with shouldExecute, currentLocals, createNode and useNode. So this file has to follow the new names: SaveableHolder, MultiSubscriptionSnapshotFlowManager with subscriptions and toNotify, Recomposer with workContinuation, _state and snapshotInvalidations, StateObjectImpl, RecomposerState.PendingWork, SingleSubscriptionSnapshotFlowManager with subscribedChannel and watchSet, and SnapshotStateObserver. I could keep the old names as aliases or wrapper subclasses, but that would keep the opaque names alive and split readers between two vocabularies. Renaming at every use is cleaner.

Nothing about behaviour should move. The switchLambda kinds 14, 15, 22 and 23 stay the same, and so do the inputs, such as Set.of("k", "z") and the "r" watch entry. The expected values stay too: size 0, two changed events, and the PendingWork state list. applyObserver.observed already has a readable name and stays. One thing I need to check is field visibility. The test writes directly to workContinuation, watchSet and subscribedChannel and reads _state, so those fields probably still have to be reachable from the test package after the rename. I also need to check that RecomposerCallback still fits the workContinuation field's type.

For verification, the test file itself is the check. Once every renamed type compiles, the existing assertions pin the unchanged behaviour. That covers the saveability message, the empty notify set after a matching subscription, invalidations ignoring state objects, the single PendingWork transition, and watch-set filtering. If any count or message differs after the rename, something other than naming changed, and I'd look there first.